The search screen escapes quotes in the user's query through a local string-replace helper. Several other files are moving to the Kotlin standard library's equivalents for the same job. This screen should follow, so the search code leans on one supported set of utilities with unchanged behaviour.

Today SearchFragment takes a non-empty query, doubles double quotes and then single quotes with StringUtils.replace, and splices the result into LIKE clauses on title, content, more and img_adrs. The comment states that quotes are doubled before the text enters those clauses, and that is the behaviour I have to keep. The database helpers and the dialog listener are moving their identical calls to kotlin.text.StringsKt. Keeping one fragment on the old helper would leave a second replace utility in use for the same job.

The Kotlin replace takes an extra ignoreCase argument. I pass false so matching stays exact and literal, which is probably how the old helper behaved. The nesting order must not change: double quotes first, then apostrophes. Only the import and the call change. A test should check that O'Neil and a phrase containing a " come out doubled exactly as before, and that the LIKE selection string has the same shape.